The app's Robolectric tests have grown their own copies of small helpers: tapping a view, reading the next started screen, waiting on a REST callback. Some tests even borrow these from other test classes. Shared versions should live in the common test support so every screen test uses the same ones.

Alongside this, the core network request test also checks the invalid-token broadcast. To do that it reaches into the running application and its main looper. The core test should go back to checking only request parsing and error messages. Token expiry is an app-level behaviour and belongs with the app tests.

Right now GsonRequestTest runs under RobolectricTestRunner and does more than parse. In badTokenReachesTheTokenReceiver it builds an HttpInvalidTokenReceiver and registers it through BaseApplication.getApplication() with an IntentFilter on ACTION_INVALID_TOKEN. It then delivers a result-9 "AccessToken出错" error and idles the main looper with shadowOf(getMainLooper()) before checking both the callback status and the receiver's status. That one test is the only reason this core test depends on the application object, on Android broadcast plumbing and on looper timing. The other tests here only call parse and NetErrorParser.parseMessageWithVolleyError.

I am dropping that test and its now-unused imports: IntentFilter, BaseApplication, shadowOf and getMainLooper. The alternative is to keep it and harden the looper handling, but that still tests the token path in isolation from what the user actually sees. What matters is that an expired token sends the user to login. The app tests now have shared tools in AppTestSupport: tap, next(activity, class), await, and freshServer with a seed edit. With those, that path can probably be driven from a screen against the stub server. I still need to check where that coverage ends up, and make sure no other core test leans on the receiver being registered.

The remaining checks here should still pin down the parsed illegal-status error and the "接口请求出错[500]" message. In the app tests, CartTest and GoodsDetailTest need to switch to the shared tap/next/await helpers instead of their local or GoodsBrowseTest copies. In the places where CartTest only asserts that no screen was started, it should read shadowOf(...).getNextStartedActivity() directly.